The teacher reservation screen works out the midnight start of the time-slot grid in several places: when a day is tapped in the week strip, when the week first loads with today or Monday selected, and again when the slots are rebuilt. These copies each format a day to yyyy/MM/dd and parse it back. They can drift apart and are confusing to read. I want one source of truth for where the grid starts, derived from the selected day on every load. Tapping, first load, reload after a reservation and the clear button should all behave the same.

Right now the week-adapter click handler, and both branches of the initial week setup (this week's today index, or index 0 for another week), each assign selectedDayStart. Each then computes currentSlotTime by round-tripping that day through TimeUtil.longToString and TimeUtil.strToLong with "yyyy/MM/dd". The slot-refresh code already does the same thing after the timeBean null check. It takes currentSlotTime from selectedDayStart before clearing timeSlots and timeLabels. So the earlier assignments are probably overwritten every time the grid is built. They only look meaningful, and the comments in different places give slightly different accounts of why.

I'm keeping the computation in the refresh path and dropping the copies in the click handler and the week setup. The alternative is a shared helper called from every site. That would keep duplicated call sites for a value that only the refresh needs, and risks a caller forgetting it. Deriving it where it's consumed means selectedDayStart is the single input. The click handler and initial setup only set selectedDayStart and, in the click case, selectedDayEnd, and they keep their end-of-day window arithmetic. I'll move the explanation of the format-and-parse trick into the comment at the refresh site.

One edge case: if timeBean is null, the refresh returns early and currentSlotTime isn't updated. Before, the click handler had already set it. I still need to check whether anything else reads currentSlotTime outside the refresh path; if it does, it could see a stale value. A test should select a non-today day, trigger a refresh, and confirm the first slot starts at that day's local midnight. It should also cover the first load for the current week and for another week, plus a reload after a reservation.